When a plugin activity fails to start through the instrumentation hooks, the error is silently swallowed, and the caller just gets the default result. Failures should surface to the caller instead of vanishing, so broken plugin launches are visible and debuggable.

In PluginInstrumentation, four overloads that handle starting an activity each wrap their work in a try block that ends in catch (Throwable thr) with an empty body. After that block, they return res. So any exception thrown while forwarding the start, whether a reflection failure or a real runtime error, is dropped. The method then returns whatever res held, probably null. The caller cannot tell "started with no result" apart from "failed outright".

I'll make each catch rethrow through one shared helper, startFailure(thr), so that all four paths behave the same. Logging alone would leave callers unaware. Rethrowing the raw Throwable isn't possible here without changing method signatures, so the helper has to return an unchecked exception that the catch can throw. It should probably pass RuntimeExceptions and Errors through unchanged and wrap checked ones, keeping thr as the cause. A test should make the underlying start throw in each overload and assert that the exception reaches the caller with its original cause.